In the Arranque test, the code that launches an activity from an intent is written out twice: once for the launcher/login activity and again for the activity the login starts next. Both copies resolve the class from the intent's component, check that it is an Activity, and build it with Robolectric. The duplication makes the test harder to read and easy to let drift. Launching should be written once and shared. The Looper idle call should also use a plain Duration instead of the fully qualified name.

Right now the test takes the launch intent from the package manager and turns its component class name into a Class with Class.forName and asSubclass(Activity.class). It then runs Robolectric.buildActivity(...).setup().get() to get the login activity. After the login step it takes shadowOf(login).getNextStartedActivity() and, if that is not null, repeats the same three steps inline for the game activity. The two copies only differ in which intent they read. The cleanest fix is a small private static helper that takes an Intent and returns the set-up Activity. Both call sites then become one line each, and the test reads as "open the start screen, open whatever it started," which is how Android behaves.

The helper declares ClassNotFoundException. That fits, because the test method already calls Class.forName inline, so it must already throw or accept that checked exception. Behavior stays the same. The null check on siguiente stays at the call site, so the helper never sees a null intent. A null component from a launch intent would still fail the same way it does now. While I'm in the file, I'm importing java.time.Duration so the idleFor(Duration.ofMillis(1000)) call matches the other imports. No other file depends on this. The test should still open the login, click botonGenerar in the game activity, and capture both screenshots as before.